Every armor element, starting with the dark armor set's material, wraps its equip-sound lookup in an unneeded explicit cast to SoundEvent, sometimes with extra parentheses. This clutters the code and draws redundant-cast warnings. Clean these calls up across all armor sets without changing their behaviour.

In ItemDark, the "DARK" material is created through EnumHelper.addArmorMaterial. Its equip-sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in an explicit (net.minecraft.util.SoundEvent) cast. That registry is probably typed on SoundEvent, so the lookup already returns a SoundEvent and the cast adds only noise and a warning. The other armor elements have the same pattern, some with doubled parentheses, so I'll make the same edit in each: ItemDarkArmor, ItemMultiEndo, ItemGArmor, ItemQArmor, the alien skin set and the rest.

I'm dropping the cast rather than adding a local variable or a shared helper. The expression stays exactly as it is, so there is less to review and nothing new to name. The lookup key, the empty ResourceLocation, and every other argument (name, texture prefix, durability, protection array, enchantability, toughness) stay the same. Whatever the lookup returns for that key is unaffected, because a cast on a value that is already a SoundEvent does nothing at runtime. The real check is that everything still compiles with no new warnings. A test could also confirm that each material's equip sound and protection values are the same as before.